The media codec class imports its player types from short local packages such as player, extractor, source, text, util, video and checks. It should use the real ExoPlayer packages under com.google.android.exoplayer2 instead. Its ExtractorsFactory override is also named getExtractors, but the interface method it should implement is createExtractors(Uri, Map). The class needs to compile against and interoperate with the actual ExoPlayer 2 API, consistent with the neighbouring factory and codec classes that are being moved over the same way.

MediaBundleCodec implements Bundleable.Creator, Consumer, ExtractorsFactory and ReportJsonTransform.ObjectParser. It pulls Assertions, Extractor, ExtractorsFactory, the rating classes, TrackGroup, TrackGroupArray, Cue, BundleableUtil, Consumer and VideoSize from bare local packages. Those types belong to ExoPlayer, so I'll point each import at its com.google.android.exoplayer2 package. The rating classes and Bundleable sit at the top level, TrackGroup and TrackGroupArray under source, Cue under text, Assertions, BundleableUtil and Consumer under util, and VideoSize under video. The other imports (collect, drm, encoders, model, persistence, serialization) are not ExoPlayer types, so I leave them alone.

Renaming the interface alone would break the override. The URI-aware method is called getExtractors here, but the ExoPlayer ExtractorsFactory declares createExtractors(Uri, Map). I'll rename it and keep its body, which still delegates to the no-argument createExtractors(). That means the class has two overloads with the same name. This is legal, and the sibling ExtractorFactory is being changed in exactly the same way. Any caller that still uses getExtractors probably needs to be updated, and I need to check for those.

The other classes are getting the same import moves in this batch, so the whole set stays consistent. Shims that keep the old package names would be the alternative, and they would just hide the mismatch. For tests, a compile check is the main one. Past that, calling createExtractors with any Uri and a null or empty map should give the same array as the no-argument form.